The sentence-exercise presenter and its service still describe themselves as loading "the words of one category, chosen by catId". They actually fetch a lesson's sentence exam questions by lesson id. The names and docs should say what the code really does, so readers of the exam screens stop being misled.

Today CategoryWordPresenter's doc says it loads a category's words. Its loadCategoryWords(catId) calls CategoryWordService.getCategoryWords. That service method already takes a lessonId and is typed to SentenceExamEntity. It enqueues the API's getSentenceExam(lessonId). So the category vocabulary is a leftover, and the parameter name catId contradicts the service's own signature. I'm renaming the presenter method to loadSentenceExam(lessonId) and the service method to getSentenceExam. I'm also rewording the class doc and the inline comment about argument order. I'm keeping the class names as they are. Renaming the classes would ripple into the view interface and the activity's generic parameters, and that is a bigger move than fixing the misleading entry points.

Every caller has to change in the same step. SentenceExamActivity calls the presenter in three places: the empty-view retry, the random-exam button, and the initial load. I'm applying the same rename to the word-exam side. There, CategoryListPresenter.loadCategoryList(classTitle) becomes loadWordExam(lessonId), CategoryListService.getCategoryList becomes getWordExam, and WordExamActivity's call sites follow. Behaviour should not change. The same id goes to the same endpoint with the same callback. The check that matters is that all the activity call sites compile and still pass examId through unchanged.